The event that tells the works detail screen its prompt display changed has a name that says nothing about its meaning, so the subscriber is hard to read and maintain. The event type should have a descriptive name wherever it is used, and behaviour should stay as it is.

Right now WorksDetailActivity imports com.tradplus.ads.s56 and its @Subscriber method updatePromptDisplay takes an s56 parameter. The only hint at what s56 means is the method name and the parameter name promptDisplayNotify. I am renaming the class itself in its own package to a name that says a prompt display change happened. This activity then has to follow, both in the import and in the handler's parameter type. The event bus probably dispatches by parameter type, so a subscriber left on the old type would stop compiling or stop receiving the event once the class is renamed.

I could have added an alias that keeps s56 around, but that leaves the unclear name alive and gives two names for one type. A straight rename is cleaner. The method name, its annotation and its Log message stay the same. Other posters and subscribers of this event elsewhere in the project still need a look so they all move over together. A test should confirm that posting the renamed event still reaches updatePromptDisplay.